Running the report confirmation command from a sender that is not a player, such as the proxy console, probably fails with a cast error partway through instead of filing the report. Any command sender should be able to file a report, and the moderator broadcast should still go out.

Right now the confirmation command casts `sender` to `ProxiedPlayer` twice: once to put it in the cooldown list `report.report`, and once to pass it as the reporter to `reportPlayer`. A console sender is not a `ProxiedPlayer`, so the first cast would probably throw before `BungeeReport.plugin.report(sender)` and the reporter message run, and before the moderators are notified. I could reject non-players up front, but only the reported target needs to be a player. So I'm widening the reporter side instead: the `by` parameter of `reportPlayer` becomes `CommandSender`, and both casts go away. I still need to check that the body of `reportPlayer` only calls `CommandSender` methods on `by`, such as `getName`.

That in turn means `report.report` and `report.Reported` must hold `CommandSender`. The `/report` command's cast in `Reported.put` goes too. Since commands may run on more than one thread, I'm making the map a `ConcurrentHashMap` and the list a synchronized list. The console is a single sender instance, so all console reports probably share one map and cooldown entry. A test should run the flow as a console sender and check three things: no exception is thrown, the sender lands in the cooldown list, and moderators still receive the broadcast.